A landscape card can't show or accept comments yet. The commenter client only handles blocking and unblocking commenters, so the app has no way to fetch a landscape's comments or to post one as the signed-in commenter. Both calls are wanted so the card can list comments and let users add theirs.

Right now `CommenterClient` sends JSON through its private `post` helper and wraps the answer in a response type. The existing methods cover blocked commenters. The planned comments view model needs two more calls: one that lists a landscape's comments, and one that posts text with the commenter token. I'll follow the same one-line pattern. Each call builds a small request object and posts it to a `Contract` URL (the comments list and new comment endpoints). The result goes into `CommentsResponse.fromJson`, and a null from `post` passes through as null. Posting returns the whole comment list, not just the new comment, so the card can refresh from that single answer without a second fetch.

Validation stays out of the client. The view model is where a missing token gets caught, and where a null or unsuccessful response becomes an error state. A test should check the request path and body for listing, for example `{"landscapeId":"ocean"}` against the comments list path. It should also check that a post sends token, landscapeId and text, and that the list grows after posting.